The presenters keep their delegated-property descriptors in a static array named with a `$$` prefix. That name is unusual and awkward to read in ordinary Java source. Give the array a plain, conventional name in PrivacyWizardPresenter, consistently with the other presenters and the base fragment, without changing behaviour.

In PrivacyWizardPresenter, `setPolicyAgreed` passes `$$delegatedProperties[0]` to `policyAgreedPreference.setValue`. That entry is the mutable property reference for "policyAgreed" built in the static initializer. The `$$` prefix is legal in Java, but it is unclear and hard to read. I'm renaming the field to `delegatedProperties` everywhere it is used. SettingsPresenter and BaseFragment get the same rename, so the convention stays uniform across classes.

Only the name changes. The array contents, their order and the index-0 contract stay exactly as they are. I'm updating the comment so it refers to the new name and still warns that index 0 must match "policyAgreed". The field is package-private static, so I still need to search the project for any other reference to the old name, including getters such as `getPolicyAgreed` that probably read index 0. A test should pin down that setting and reading policyAgreed still round-trips through the preference.